When the connection-log sync worker builds its zip for upload, any I/O failure while reading a log file or writing a zip entry leaves streams open: the zip output stream, the underlying file output stream, and the input stream for the log file being copied. Over repeated sync attempts this leaks file handles and can leave a half-written zip on disk. The streams should always be closed, whether or not compression succeeds. The upload behaviour on success should stay exactly as it is today.

Right now the worker opens a FileOutputStream on zipFile, wraps it in a ZipOutputStream, and calls compressFile for "connection-log.log" and then "connection-log-1.log.zip". Only after both calls does it close the zip stream and then the file stream. Inside compressFile, if the log file exists, it opens a FileInputStream, puts a ZipEntry, copies bytes through the buffer, closes the entry, and only then closes the input stream. Any IOException from putNextEntry, read, write or closeEntry skips every close call after it, so the descriptors stay open until garbage collection.

I could switch to try-with-resources. But the comment about closing the zip before upload, so its central directory gets written, matters. The upload code right after needs the zip already closed, so whatever I do has to close it before the multipart part is built. I'll keep the explicit close order, zipOutputStream first and then fileOutputStream, and wrap the compression calls in try/finally. In compressFile I'll put the entry, the copy loop and closeEntry in a try block and close fileInputStream in a finally. That keeps the change small and keeps the comments in place. On success, the order of operations is the same as before.

One edge case remains. If zipOutputStream.close() itself throws, fileOutputStream.close() is still skipped. Closing the zip stream probably closes the wrapped stream anyway, but that is worth a look. A test should force an IOException partway through compressFile and check that the input stream and both output streams end up closed. It should also check that the normal path still produces a complete zip, with the current log first and the rotated archive second, and skips missing files.